Two different classes are both called AccountManager: the static holder of the current UserState in common.config, and the login/registration singleton in the account package. Code that needs both must spell out long fully qualified names. The holder needs a distinct name so every call site reads clearly.

Right now the static accessor for the user's login state, common.config.AccountManager.getUserState(), shares its simple name with account.AccountManager, which handles sign-in, guest registration and listeners. LoginChecker imports the config one and calls getUserState().isLogin() before deciding whether to open LoginActivity. Any file that also touches the account singleton, such as account.AccountManager itself, AppInitHelper and AccountScreensTest, must write the whole config package path inline, and the code becomes hard to read. I'm renaming the config class to AppServices rather than the account one, because the account singleton is the one with the richer, domain-fitting name, and the config class is only a service locator.

The behaviour must not change. LoginChecker still returns true when the user is logged in and otherwise opens LoginActivity with the same entryFrom and code. Every user of the class has to switch over, including ChatSessionStore, MemberToolbar, the Await helper and the guest and login tests.